The product model now exposes its Rx, Now-product and out-of-stock flags as functions instead of properties. The price-building code still reads them as properties, so it no longer lines up with the model. Callers need updating so pricing behaves exactly as it does today.

Today buildProductPrice reads product.isRx, product.isNowProduct and product.isOutOfStock as properties. An Rx product skips every branch and yields null. Otherwise isNowPrice is true only when options.isNowServiceEnabled == true, the product is a Now product, and it is not out of stock. A null nowRestriction is treated as an empty string. If the restriction is non-empty, isNowRestrictionMet must also be true. Other callers, such as CouponProductItem, are moving to isRx() as well, so the product type probably defines these flags as functions now. I will call them as functions and leave the conditions untouched.

I could add extension properties to keep the old property syntax. That would hide the model's real shape and add a layer that mirrors it, so I will not. I should search the project for any other reads of these flags. A test should pin down four things. An Rx product returns null. The Now price needs all three conditions together. A null or empty restriction skips the isNowRestrictionMet check. A non-empty restriction with the check unmet turns the Now price off.